Operations with an `hrmi:bytearray` output part do not work in the generated BizFlow direct dispatcher.

- No local variable is declared for such an out-param.
- The proxy call hands it the bare array from `getValue()`. The method's out type for that parameter, however, is a `ByteArrayHolder`.
- Marshalling the result wraps the value in a fresh holder, so the method's filled-in holder is never the thing sent back.

Bytearray out-params should behave like the other out-param types: the generated class compiles, the method receives a holder it can fill, and that holder is what gets returned to the client.

In the generated BizFlow dispatcher, out-param declarations cover `hrmi:[B` and `hrmi:string` and other types, but have no branch for `hrmi:bytearray`. When the call arguments are printed, every bytearray parameter gets `.getValue()`, whether it is an in-param or an out-param. In the marshalling step, a bytearray out-param is added as `new ByteArrayHolder(varName)`. All of this assumes bytearray only ever appears as an in-param declared as a holder. For an out-param, the method's out type is `ByteArrayHolder`, so passing its value is wrong. Wrapping it again on the way out sends a new holder around the variable rather than the holder the method filled.

The fix has three parts. First, declare a bytearray out-param as a `ByteArrayHolder`, using `defaultExpr` when there is one and a new empty holder otherwise. Second, when printing the argument list, apply `.getValue()` only to indices below the in-param count. Out-params come after the in-params in `allParams`, and `inParams` may be null, which counts as zero. Third, add the holder itself to `trans`. I am not adding a special case elsewhere, because the index check matches how the parameter arrays are already laid out.

The same three points apply to the plain `DirectDispatcherGenerator`, and the client side should declare bytearray parts as `ByteArrayHolder` so both ends agree. I also want to drop the `com.hs.bf.hwsa.*` and `com.hs.bf.hwsa.hnet.*` wildcard imports from the generated source. They are probably unneeded or a source of name ambiguity, but I still need to check what else in the generated code relies on them.

A test should generate a dispatcher for an operation with one bytearray in-param and one bytearray out-param, and compile it. It should check that the in-param reaches the method as an array and the out-param as a holder, and that the filled holder's bytes come back unchanged.